The recommended-video presenter's loading methods take a ConfigManager parameter named mAppDelegate. That name suggests an application delegate stored as a member field, but the value is a local parameter and is only used as a key/value store. This misleads anyone reading the presenter. The same kind of misleading naming shows up elsewhere, for example a misspelled callback argument in the play-folder presenter. The parameter should carry a name that says what it is actually used for. The presenter's behaviour and its public signatures must stay exactly as they are.

Right now `loadVideos` takes a `ConfigManager` called `mAppDelegate` and branches on the type string. For "recomanded" it calls `loadRecommendedByRequest`, and for anything else it calls `loadVideosByType`. Both of those pass the same object to the model as the argument after the callback, through `model.loadVideos` and `model.loadVideosByKeyword`. `loadRecommendedFromCache` reads `VideoBeanResult.RECOMANDED` from it with `getString` and parses the JSON. Nothing here uses the object as an app delegate. It is a string cache. The `m` prefix also suggests a member field, but this is a parameter shadowing nothing. The name misleads readers, and it makes the cache role less obvious in the fallback method, where that role matters most.

I'll rename it to `cache` in all four methods, which are the two public overrides and the two private helpers, and in the argument lists passed to the model. I'm keeping the `ConfigManager` type and every signature's shape as they are. Parameter names in Java don't affect overriding, so the interface this presenter implements doesn't need touching, though its declared parameter names would probably be worth aligning later. I considered a broader rename such as `configManager`, but `cache` describes how this class actually uses the object. The misspelled "recomanded" literal and the `RECOMANDED` constant look odd too. The literal is compared against incoming type values and the constant is a storage key, so changing either could break matching or existing cached data. They stay out of scope. In the same sweep, the play-folder presenter's `onNext(Long hostory_folder_id)` becomes `folderId`, which is also a pure local rename.

Since nothing here changes runtime behaviour, there is no new logic for a test to pin down. The existing paths should still hold after the rename. The "recomanded" type goes to the request method, other types go to the keyword method, and the cache fallback reads the same key. A compile plus any presenter tests already in place should confirm nothing drifted.